The camera screens pass the device id to one another under the literal string "extra_camera_uuid", typed out separately in every launcher and reader. One mistyped copy would quietly hand a screen a null id. All senders and readers should use one shared key so they cannot drift apart.

In SelectBellTypeActivity, gotoSelectBellTypeActivity puts ipcId into the intent under a hand-typed "extra_camera_uuid" and then starts the screen through ActivityLauncher. The readers are set up the same way: BaseListActivity, for example, looks up the same literal and calls finishCamera when it gets no id. Nothing ties the writer to the reader except that both spell the string the same. I'll use the EXTRA_CAMERA_UUID constant on IPanelModel, the panel model interface that already carries these extras, instead of adding a local constant in this class. A local constant would just create another copy that could diverge. The put becomes IPanelModel.EXTRA_CAMERA_UUID, and I need to add the import.

This is a straight substitution. The constant probably holds the same value, so intents built elsewhere with the old literal should keep working, but I should confirm that value. The same substitution has to happen in the other launchers and readers, including the second SelectBellTypeActivity, the presenters, the setting screens and BaseListActivity. A test should launch the bell-type screen and check that the presenter receives the same id that was passed in.